The Listen button for playing a video's audio stream lives inside the article module's audiofromvideo package. That stops other screens, such as the sneak-peek list, from reusing it. Move the button so it can be shared, and keep the article screens working with it.

In this file ListenButton is currently imported from the article component's audiofromvideo package, next to AudioFromVideoManager. The class itself is moving to pl.lordator.android.lib.sneak.peek.list.presentation.view.audiofromvideo, so every article-side reference has to follow. Here only the import line changes. The class name and its uses stay the same, so the behaviour of this file should not change. AudioFromVideoManager keeps its old package, which means the article package will now depend on the sneak-peek package. That direction needs a check in the module setup. I am not turning ListenButton into an interface or copying it into both places, because the goal is one shared class.

The other files that use it change in the same way. AudioFromVideoCallback, the presenter or fragment file, and the new AudioFromVideoViewHelper all import it from the new path. The helper calls showPlaying and showPaused on it, so those methods need to be public in the moved class. I still need to search for any remaining imports of the old path. A compile of the article module is the main check. I would add a test that the helper adds the button under the player and that clicking it calls onAudioFromVideoClicked.